The executive-loan application screen no longer fits the rest of the app. Other screens now use the readable Volley request and listener classes, the analytics event tracker, and the current helpers from the base activity, dialog utilities, request manager and two-way login callback. This screen still calls these under cryptic, unclear names and old method names, so it no longer matches the shared code and probably does not build. It should work against the same APIs as its sibling screens, and its loan-application behaviour should stay as it is.

Today this activity reaches its HTTP and analytics libraries through short, unclear identifiers. Requests are built as `n` with listeners typed `p.b_2` and `p.a_2`, errors arrive as `u`, and page and click events go through `a_2.a`. Its own base-class and helper calls use `setContentView(layout, 1)`, `setTitleBar`, `DialogUtils.showWheelDialog`, `RequestManager.add`, and a `TwoWayListener` with `onSuccess`/`onFailure` that falls back to `app.goToLogin`. The sibling screens being moved alongside it, such as the salary-fund purchase, wage-pay and account screens, now import `com.android.volley.toolbox.JsonObjectRequest`, `Response` and `VolleyError`, and the purchase and account screens also import `com.analytics.sdk.EventTracker`. They also call `setLayout` and `setTitleButtons`. This screen has to follow, or it falls out of step with the shared base activity and utilities.

The mapping is mostly mechanical. `n` becomes `JsonObjectRequest`. The success listener becomes `Response.Listener<JSONObject>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `jsonRequest.a(this)` becomes `setTag(this)`, and the enqueue call becomes `RequestManager.addRequest`. The onResume page hit becomes `EventTracker.trackPage` and each button hit becomes `EventTracker.trackEvent`, with the arguments they already pass. I could keep local aliases or a thin wrapper around the old names so fewer lines change. But the sibling screens talk to these libraries directly, and the point is one vocabulary across the app, so I use the library types as they are.

The tag matters more than the rest. `fetchInterestLimit`, `fetchLoanUseList` and `submitLoan` call `RequestManager.getInstance(this).cancelAll(this)` before they issue a request. That only cancels earlier requests if each one was tagged with the activity before it was queued. So `setTag(this)` has to stay ahead of `addRequest` in all four request methods, `fetchWorkInfo` included. `fetchWorkInfo` itself does not cancel. Its response starts the loan-use request, and that response starts the interest-limit request, before either is parsed. That chain stays intact.

The login fallback in `fetchWorkInfo` moves to the current callback contract. `onAccept` retries `fetchWorkInfo`, and with it the whole chain. `onReject` and the "您已在别处登录" / status −1 branch now call `app.logout(context)` where they used to call `goToLogin`. I still need to check what `logout` does inside the application class. This screen only depends on it ending the session and taking the user out.

The pickers for loan use, term, rate, repayment way and prepayment switch to `DialogUtils.showBankDialog`, still with the same option arrays, current indexes and `OnWheelSelectListener`. The name is odd for a general wheel picker. Probably the shared helper now lives under that name, so I need to confirm its signature still takes the list, the index and the listener. The "请选择" guard on the rate and repay-way pickers, and the mapping from display labels to full names for loan use, are untouched. `initSwipeLayout` keeps opening the rules page; only its tracking call changes.

A compile against the updated base activity, `DialogUtils`, `RequestManager` and `TwoWayListener` is the first check. After that, a test should pin down these points. Each request carries the activity as its tag, so `cancelAll(this)` drops it. A successful work-info response triggers the loan-use fetch, and that in turn triggers the interest-limit fetch. A network error dismisses the loading dialog and shows the `net_exception` toast. A −100 status retries through `onAccept`, and rejection logs the user out. The rest of the project still needs the same sweep over the other files that use the old names.